The prank sound category list screen still depends on helpers whose names are unclear: a view lookup utility, a separate toolbar binding whose back control is `backFrame`, a hand-written view-model resolver, a banner call on a splash-ads object, and an analytics call through an opaque class. Sibling screens are moving to the project's shared toolbar binding, the standard AndroidX view lookup, the Koin view-model delegate, a banner extension on the activity, and a named analytics wrapper. This screen should match them so the old helpers can be retired. Back handling, the title, the grid, the banner and the two logged event names must stay exactly as they are.

Today `featureViewModel` is a private property built by `lazy(LazyThreadSafetyMode.NONE)`. It calls `ViewModelResolver.resolve` with the class, `viewModelStore`, `defaultViewModelCreationExtras`, a scope from `FragmentViewModelKt.getScope(this)` and a null qualifier. Its comment warns that it skips synchronization and is first read in `loadData`. In `setupWindowAndCheckNetwork` the toolbar's `backFrame` gets a `PrankSoundCategoryClickListener`. System back goes through `handleBack` via `NavigationHelper.setBackPressedCallback`. The banner is shown with `SplashAds.showBanner(requireActivity(), container)`, and events are logged with `o_2.m(context, name, null)`. `onCreateView` inflates the layout and finds the banner, the recycler view and the toolbar with `ViewLookup.findView(id, view)`. It binds the toolbar with `bindings.ToolBarBinding` and builds `GridListBinding`, tracking `id` so a missing view can be reported by name.

This screen has to change because the surrounding fragments are moving to one shared set of pieces. `PetTranslatorListFragment` and `PrankSoundListFragment` are making the same swap, and `UnderstandPetTalkDetailFragment` already uses `app.ui.binding.ToolbarBinding` and Koin's `viewModel()`. If this fragment keeps the old `ToolBarBinding`, the old lookup and the old resolver, those helpers cannot be removed. I expect the shared toolbar binding exposes the back control as `btnBack`, so the click listener moves to that field. `PreferenceReader` now comes from the `config` package, so that import follows it.

For the view model, Koin's `by viewModel()` delegate is the library's own version of what the resolver call was doing by hand. It uses the fragment's store, its creation extras and its scope, with no qualifier. I prefer it to keeping a private wrapper that duplicates library behaviour. I expect it still resolves lazily on first access, so nothing has to be fetched before `loadData`, though I should confirm that nothing reads the property earlier. I drop the custom thread-safety comment because it described the old `lazy`. The property also loses `private`, as the sibling fragments are doing with their fields. It is probably reached from one of the listener or helper classes, and I need to check which one.

In `onCreateView`, `ViewBindings.findChildViewById` takes the root view first and then the id. That is the reverse of `ViewLookup.findView`, so each call needs its arguments swapped. It returns a nullable `View`, so the casts to `FrameLayout?` and `RecyclerView?` keep the same null checks. The progression of `id` through `banner`, `rv_prank_sound_category` and `tool_bar` stays as it is, so the error for a missing view still names the first one not found. The cast of the root to `ConstraintLayout` is untouched.

The banner becomes `requireActivity().showBanner(binding!!.container)`, and both analytics calls go through `Analytics.logEvent` with the same arguments. The event names `osv_list_prank_sound` and `click_back_prank_sound` must be spelled exactly as before, or dashboards break. `handleBack` still shows the full-screen ad and then pops the back stack. I also need to check that `fragment_prank_sound_category_list` includes a toolbar layout with the `btnBack` id and `toolbarTitle`, or `ToolbarBinding.bind` will fail at runtime.

A test should check four things. Opening the screen logs `osv_list_prank_sound` once. Tapping the toolbar back control and pressing system back both reach `handleBack` and log `click_back_prank_sound`. The grid has two columns and shows the category adapter. `featureViewModel` resolves to a working `FeatureViewModel` through Koin. An inflation test with a missing view should check that the exception names the expected id.